The quotation API calls (checking city charge lists, downloading charge lists, fetching modify time, and syncing data) each hard-code the full server address in their URLs. That makes it impossible to point the app at a different backend, such as a staging server, without editing every call site, and the address can drift from the other API classes. The quotation calls should take the server base from the app's shared configuration, like the rest of the networking. They should keep building on the standard Volley library the project is moving to, and keep compiling against the current signing helper.

Today each method in QuotationApi builds a signed parameter map, calls CommonUtils.sign inside a try/catch for NoSuchAlgorithmException, and assembles a query string or form body by hand. It then concatenates a literal absolute address ending in ".../measure/open/quotation/chargelist/<endpoint>/" with that string. The three GET endpoints (checkcity, download, modifytime) append the query directly after the trailing slash. The syncdata POST passes the built string as the request body and a bare URL. The same hard-coded prefix appears in HouseApi too, so the base address is scattered across the API classes.

I want one source of truth for the server base. MeasureConfig.host is the shared setting, so every URL here becomes MeasureConfig.host followed by the relative path starting at "open/...". That means the host value has to carry everything the literal had before "open/", including the "measure/" segment and its trailing slash. I still need to confirm that, because a missing slash would silently produce broken paths. I keep the path tails exactly as they are now. Checkcity, download, modifytime and syncdata keep their trailing slash, because the server expects ".../checkcity/?sign=..." and the comments rely on that shape. Building a URL object or a Uri builder is tempting, but it could normalise or re-encode the query. The comments stress that each query value must be the same string that went into the signed map, so plain concatenation stays.

Alongside this, the project is moving from its own Volley package to the standard com.android.volley one. The new GsonRequest in the net package already extends com.android.volley.Request, so the Request, Listener and ErrorListener imports here have to follow. Otherwise the request subclasses and the requestQueue.add calls would not type-check against the shared queue. HouseApi gets the same treatment.

CommonUtils.sign probably no longer declares NoSuchAlgorithmException. Keeping a catch for a checked exception that the body cannot throw fails to compile. So each try/catch collapses to a direct assignment to sign, and the java.security import goes. Before, a failure there left sign at its prior value and the request still went out. Whatever happens on failure is now up to the helper, and I should look at how it reports problems.

Nothing about what gets signed changes. The maps, their keys, and the order values are appended to the query or body stay as they are, so signatures computed by the server should match exactly as before. The only difference in the outgoing request is where the host portion comes from. If MeasureConfig.host is set to the same base the literals used, the final URLs are byte-for-byte identical. Other API classes that still carry the literal prefix need the same conversion, and the shared config needs the right default.

A test should build each of the four requests with fixed parameters and a known host value. It should assert that the URL equals host plus the exact relative path plus the query, keeping the slash before "?" for the GET endpoints. For syncdata, it should check that the body string is unchanged and the URL has no query. It should also check that the sign in the query matches CommonUtils.sign over the same map, and that changing the configured host changes only the prefix.